On the My Comments screen, switching between the all-comments, my-questions and other-questions filters often does nothing. If a page is still loading when the user picks another filter, the new request is silently dropped. The list can then keep showing the old filter's comments under the newly selected one. Each filter switch should replace any in-flight load and show results for the filter just chosen.

Today loadAllComments, loadForMyQuestion and loadForOtherQuestion set commentType and reset nextPageCursor to null, then call loadComments. The doc comment says the request is dropped if a load is already running. That is probably an isDataLoading guard inside loadComments. So a filter change made while a page is in flight never starts its own request. Worse, the running request completes with the old commentType's data, and because the cursor was reset it likely overwrites the fresh state. The disposable built in loadComments is only handed to addDisposable, so nothing can cancel that one request by itself.

I'll keep a reference to the latest subscription in commentsDisposable. Each reset path first disposes it and clears isDataLoading, so loadComments' guard lets the new request through. I won't clear everything registered through addDisposable, because that also owns unrelated subscriptions from the base presenter. Paging via loadComments alone must keep respecting the guard, so only the three reset methods cancel.

Edge cases: disposing an already-finished disposable is harmless, and a null reference on the first call is fine. The disposed request's callbacks must not fire afterwards.

A test should start a slow load, switch filters, and assert that a second request with the new type and a null cursor goes out. It should also assert that the first result never reaches viewState.